The runnable that dispatches deferred work by action number (profile edit, participants, panelist, handout, lead screens, and others) does its null checks, equality tests and collection copying through helpers with opaque names such as q40.t, q40.s, q40.j and zt.f0. Nobody reading the class can tell what a check does or what fails when it trips. These calls should go through the standard Kotlin runtime helpers under their real names, with each action behaving exactly as it does now, and the same cleanup is being applied across neighbouring files so that all of them read the same way.

Today most action branches in TargetTaskRunnable start with q40.t(target, "this$0") or q40.t(menu, "$menu"). Binding views are checked with q40.s(view, "baseBinding..."), the profile with q40.q(userProfile), and the isActive flags are compared to Boolean.TRUE with q40.j. The unset observer in action 4 reaches q40.l0("observer") followed by throw null, and the handout documents are copied into a list with zt.f0(collection, list). From the arguments these are clearly the usual Kotlin parameter, expression and value null checks, null-tolerant equality, the uninitialized-property throw and toCollection. Their names don't say that, and every reader has to work it out again.

I'm replacing each with its Kotlin runtime counterpart. q40.t becomes Intrinsics.checkNotNullParameter, q40.s becomes checkNotNullExpressionValue, and q40.q becomes checkNotNull. q40.j becomes areEqual, q40.l0 becomes throwUninitializedPropertyAccessException, and zt.f0 becomes CollectionsKt.toCollection. I'll import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt at the top. The sibling files get the same treatment: DispatchRunnable, PollsProjectorFragment (where zh2 with field g becomes ObjectRef with element), and ParticipantTabRunnable, which already calls Intrinsics but through short names like Intrinsics.t. That matters because I want one vocabulary across all of them, not a local alias per file.

I could instead swap in plain Java: Objects.requireNonNull for the checks and equals for the comparisons. I'm not doing that. It would change which exception types and messages come out when a check fails, and it would handle a null isActive differently unless I'm careful. Calling the same runtime helpers by their real names keeps both the failure behaviour and the message strings ("this$0", "baseBinding.activityEditProfileAvatarAv", "documents.values") unchanged. Still, I should confirm that each q40 and zt member really matches the Intrinsics or CollectionsKt function I map it to. Once no caller remains, I also need to check whether q40 and zt are used anywhere else before anything happens to them.

The edge cases depend on that equivalence holding. isActive may be null, and areEqual has to return false for it just as q40.j did, so null-flag members stay out of the attendee lists in actions 13 and 15. throwMissingTarget must still never return. The uninitialized-property call is followed by throw null in action 4, and both stay, so control flow doesn't change even if the helper somehow returned. In case 16, checkNotNull on userProfile has to sit before the getId() call, as q40.q does now. The default branch still posts UiTaskRunnable action 16 through runOnUiThread.

No logic moves. The conditions, ordering and comments in each case stay put, including the TRUE/ATTENDEE/profile-exists filter in action 15 and the empty versus non-empty handout branches. Only the callee names and the imports differ. Imports that end up unused, if any, and other references to these helpers in files I haven't converted yet still need a look.

Tests should pin down behaviour rather than names. Action 13 should list only members whose isActive is TRUE, with null and FALSE excluded, and action 15 should also require the ATTENDEE role and an existing profile. Action 10 with a non-empty documents map should produce an adapter list containing every value. Action 16 with a null userProfile should fail on the not-null check before any id access. Action 4 with observer unset should throw and never reach addObserver. Where the current message text is observable, a test should assert it.